When the audio player screen is started and stopped quickly, its service bindings leak. The cache service binding is never recorded as made, so it is never released. A player-service bind that is still pending at stop is also left behind. Both bindings should be released on stop, every time.

In onStart the cache service is bound only when cacheBound is false. The return value of bindService is discarded, though, so the flag never turns true. Unless something else probably sets it elsewhere, which still needs a look, onStop has no record that the cache service is bound. Each restart then issues another bind. The fix is to assign the result of bindService to cacheBound, so the flag reflects whether binding succeeded. In onStop, the AudioService is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true, serviceBound is still false, and the connection stays registered.

So I widen the check to serviceBound || serviceBinding. Unbinding a pending connection is legal and cancels it. Both flags are already cleared inside that branch. The sibling player activities need the same two edits. A test should stop the activity before the connection completes and check that unbindService is called for playerConnection. It should also check that repeated start/stop cycles leave no cache binding behind.